Queued phone-show update downloads start in the wrong order. Items marked high priority wait behind low-priority ones, because the current ordering puts the largest priority value first. High priority (0) should come first, then normal (10), then low (100), so urgent updates download promptly.

PhoneShowUpdateItem.compareTo returns -1 when this.downloadPriority is greater than the other's, so the larger number sorts first. The comment matches that and says 100 comes before 10, which comes before 0. But the priority scale is HIGH = 0, NORMAL = 10, LOW = 100, where a smaller number means more urgent. So anything that sorts or polls these items through Comparable processes LOW first. The fix is to flip the comparison to return -1 when this.downloadPriority is smaller, and to rewrite the comment to match. Equal priorities still return 0. I'm keeping the explicit three-way form rather than subtracting, which sidesteps any overflow question.

No other files change. I should check that callers, such as a priority queue or a Collections.sort over download groups, do not already reverse the order to work around the old ordering. If they do, the two reversals would cancel. A test should sort a mix of 100, 0 and 10 and expect 0, 10, 100, and should check that equal priorities compare as 0.